The view-state classes for the reminder editor and several other screens talk to the MVP library through short, unclear names. Examples are the base class v.b.a.o.a_2, command base v.b.a.o.b, strategy v.b.a.o.d.c, and calls such as a(), b() and c(). Nobody can tell from reading them what gets recorded, replayed or dropped. They should use the library's ordinary public class and method names, so each class reads as what it is. Command recording, delivery to attached views, tags and strategies must not change in behaviour.

Today ReminderEditorViewImpl extends v.b.a.o.a_2<ReminderEditorView>. Each nested command extends v.b.a.o.b, registers a tag with v.b.a.o.d.c.class, and overrides a(v.b.a.i) to cast and call the matching view method. Every view method follows the same steps. It builds the command and calls viewCommands.a(command).a(viewCommands.a, command) to record it. It returns early when c() is true. Otherwise it loops over this.b, calling each view, and finishes with viewCommands.a(command).b(viewCommands.a, command). That is the library's record, deliver, then settle sequence, but nothing in the names says so.

The fix is to write this against the library's real API. The base class becomes MvpViewState, commands become ViewCommand subclasses, the strategy becomes OneExecutionStateStrategy, and apply(MvpView) replaces a(v.b.a.i). The two-step strategy lookup becomes mViewCommands.beforeApply(command) and afterApply(command), c() becomes hasNotView(), and this.b becomes mViews. I expect beforeApply and afterApply to look up the command's strategy and call it on the stored command list, which is what the inlined calls do now. I still need to confirm that in the library source before relying on it.

I could instead leave the calls inline and only rename what is easy, or add small local helpers that wrap the cryptic calls. Both keep an extra translation layer in every view state, and helpers would duplicate logic the library already has. Calling the library's own entry points removes that layer. It also keeps these classes consistent with the other view states that follow the same pattern.

The risky part is the strategy mapping. If v.b.a.o.d.c does not correspond to OneExecutionStateStrategy, replay behaviour changes without any visible sign. A command could then be replayed to every later view, or dropped before a late view sees it. The update screen's view state imports both AddToEndSingleStrategy and OneExecutionStateStrategy, so the strategies are not uniform across classes. I have to check the old strategy of each command one by one rather than assume a single mapping. The tags stay exactly as they are, including "showErrorNoInternetConnection" and "showErrorUndefined", which differ from the method names. The local viewCommands variable that only fed the old call ends up unused in each method. That is harmless, and I keep the structure otherwise unchanged.

The same rewrite has to go into the other view states that follow this pattern, such as UpdateViewState, SupportViewState and QuestionsViewStateImpl. Where they use imports, the old v.b.a.i import gives way to MvpView and the library's viewstate types. There are probably more such classes, and each needs the same per-command strategy check.

A test should cover the behaviour, not the names. A call made while no view is attached should be recorded and delivered once when a view attaches. With views attached, each view in mViews should be called in order. After delivery, a one-execution command should not reach a view that attaches later. showLoading should also deliver the exact boolean it was given, both directly and on replay.